The two fragments that show the storage-access prompt hold the same kind of dialog under different field names: `pendingDialog` in ToolFragment and `storageHelper` in DiscoveryFragment. Neither name says the field is the permission prompt. Both should use one clear name so the shared flow reads the same way in each place.

In ToolFragment, when access is needed, the code lazily builds an `ExportDialog` into `pendingDialog` with a `StorageAccessListener`. Its `onCancel` dismisses that same field and calls `handleClick(pendingView)`. After that the dialog is shown. The name suggests a link to `pendingView`, but the field is really the storage-permission prompt, and it is reused across clicks. DiscoveryFragment does the same thing under `storageHelper`, which is worse because the field is a dialog, not a helper. I am renaming the field to `permissionDialog` in both fragments, since that describes what it holds.

This is a pure rename. The null check, the single construction, the dismiss inside `onCancel`, and the `showDialog` call all keep their behaviour. Both fields are public, so I still need to search the project for any outside reads of `pendingDialog` or `storageHelper`. No new test is needed. At most, an existing check that the dialog is created once and reused should still pass under the new name.